The response models in app.api.response, including Group, are hard to read and maintain. Their field annotations, equality checks and toString construction go through helpers with unclear names: an annotation called b_2, an equality helper h_2.a, a StringBuilder factory from an androidx package, and a TextFormatter.finish call. Nobody can tell at a glance what mapping library binds these fields or what the helpers actually do. The models should state their JSON binding and comparison logic in terms a reader recognises. Serialization keys, equality semantics and toString output must stay exactly as they are.

Today Group marks each field with @b_2("...") carrying the JSON key, for example "end_date", "company_id" and "is_complete". Its equals compares all eleven fields, including the nested Company, through h_2.a. Its toString starts a builder with a_2.e("Group(endDate=") and ends through TextFormatter.finish(builder, this.startDate, ')'). The comment says that helper appends startDate and the closing parenthesis. Judging by how the code uses them, b_2 behaves like Gson's field-name annotation and h_2.a like a null-aware equality check. a_2.e probably just builds a StringBuilder seeded with the string. None of that shows in the names, so every reader has to go and look. The same pattern repeats in the sibling models I'm touching together: MemberClass, ResponseAccount and Competency.

The fix is to name the real things. I annotate with com.google.gson.annotations.SerializedName, compare with kotlin.jvm.internal.Intrinsics.areEqual, and build the string directly with new StringBuilder(...). I finish it with append(startDate).append(')').toString(). I considered switching equals to java.util.Objects.equals, which would drop the Kotlin runtime dependency. But Intrinsics.areEqual is probably the helper these classes were already built against, and it keeps the null handling identical. Pulling in a different utility would widen the change for no benefit. Writing the toString ending out inline also removes the TextFormatter dependency, and the output stays the same text.

The edge cases are mostly about keeping behaviour unchanged. The JSON keys must carry over character for character, or Gson will silently leave fields null. That covers "class" on ResponseAccount and "order" on MemberClass too. isComplete stays a boxed Boolean defaulting to null, and ResponseAccount.isRegisterFace stays a primitive boolean. I'm not fixing the absent-versus-false ambiguity here. Equality order and membership must not change, because Group.equals leans on Company.equals and MemberClass leans on Competency. MemberClass's toString label "JsonMemberClass(" differs from its class name. It must stay as is, since log searches depend on it. Appending a null startDate through StringBuilder prints "null", and I assume TextFormatter.finish did the same, but I should check that.

Other classes probably rely on the same helpers, Company in particular, and should get the same treatment so the package is consistent. Once nothing in the package imports the old helper classes, I should check whether anything else still uses them before deciding whether they can go. hashCode isn't touched, and it needs to stay consistent with equals.

A test should deserialize a representative JSON payload with Gson into ResponseAccount. It should assert that the nested Group, Company, MemberClass and Competency fields fill in from their snake_case keys. It should also assert that a missing is_complete stays null. It should pin equals and hashCode for pairs that differ only in a nested timestamp. And it should pin the exact toString strings, including a null startDate and the JsonMemberClass label.